The bill consume summary screens (the car and unload summary fragments, plus the related consume and recovery list activities) read and write their adapter, the filter labels and the selected car through explicit accessor calls such as setMAdapter, getMAdapter, setMStr and setCar. They should use ordinary Kotlin property access instead. This probably matters because the shared recycler base and the filter dropdown view now expose these as Kotlin properties, which the accessor-call form may no longer match. What the user sees must not change: the same date, unload, driver and car labels, the same item-click extras and the same queries.

In the car summary fragment, initView installs the adapter with setMAdapter(BillConsumeSummaryCarAdapter()). It then reads dateFrom and dateTo from the host activity's intent. When either value is empty it writes an empty string to sunDownDate through setMStr. Otherwise it writes the joined "from\nto" string. The item click listener is attached through getMAdapter(), and it looks up the tapped row with getMAdapter().getData()[position]. The unload picker callback, the date result handler and the driver callback all set their labels with setMStr. The car callback calls setCar on sunDownCar. The sibling unload fragment and the consume and recovery list activities use the same accessor-call style. The unload fragment also passes getMPage() as the page.

The reason for the change is probably that mAdapter, mPage, mStr, car and data are declared, or are now declared, as Kotlin properties on the base fragment, the adapter and the dropdown view. A Kotlin caller cannot reach a Kotlin property through setX or getX names. Even where that still compiles, property syntax is the idiomatic form. I also want every caller to use the same form, so I am changing this fragment together with the unload fragment, BillConsumeListActivity and BillRecoveryListActivity, rather than leaving some of them on the old calls. I am not adding wrapper functions that keep the old names alive. That would just keep two ways of doing the same thing.

Each rewrite has to be a one-for-one swap with no change in behaviour. The branching around the date label stays exactly as it is. In initView the label is empty when either bound is empty. In the result handler the nested checks still clear the label while keeping the raw mDateFrom and mDateTo for the next query. The driver branch still assigns mUserName, which is null when the selection is cleared. That means mStr must accept a nullable String, the same as the old setter did. I need to confirm that against the view's declaration. The unload callback assigns mUnLoadName, which is also nullable. sunDownCar.car = car must still run the same update that setCar ran, so I should check that the property setter has that logic.

In onCarClick, bean.getVkey() and bean.getCarNum() still use getter calls, while the list activity reads bean.vkey and bean.carNum. Whether those are explicit functions on the bean or plain properties still needs a look. I am keeping the edit to the accessors this change is about, and I am leaving the bean alone unless it fails to compile. Other files that call setMAdapter, setMStr or getMPage are probably also affected and should be searched for, so that none of them is left broken.

Since this is a pure refactor, a test should pin down what the user sees. The date label is empty when either intent extra is missing, and it is "from\nto" when both are present. Picking a driver or unload point sets the matching label, and clearing it sets the label to null. Tapping a row opens BillConsumeListActivity with the same dateFrom and dateTo extras. After onCarClick, sunDownCar shows the chosen car and mVkey matches it.